The workbench list screens cannot be opened through the app's router because they have no route paths. Other modules therefore have to reference these activity classes directly. Each screen should be reachable by a path under /Workbench/activity/ named after the activity, for example /Workbench/activity/ChannelDistributionListActivity. The screens also call the paged list's view binding by several different names, which should become one.

ChannelDistributionListActivity, like BindRechargeListActivity, TransferRecordListActivity, GameDataListActivity and the other workbench list screens, has no ARouter route annotation. A router lookup from outside the module has nothing to resolve. I am adding @Route to each activity with a path of the form /Workbench/activity/<ClassName>. That keeps navigation strings predictable. Declaring paths on the classes is better than keeping a hand-written mapping elsewhere, because the annotation processor builds the table and the path sits next to the class. The module probably needs the ARouter compiler and its module-name argument configured, which still needs a check.

Around the same time the paged list's binding call is being renamed. Today it is spelled bind, bindTo and bindList on different screens, and it becomes bindView everywhere. Along the same line, the view model's loadPage becomes loadData, and on TransferRecordListActivity binding.setClick becomes setClickHandler. Any call site I miss will fail to compile. The comments say binding happens before the adapter is attached, and that order has to stay as it is. A test should check that each path resolves to its activity.